When a TTS request has exactly one word, the single-word branch builds its own cache path from the raw text and dispatches synthesis itself. The per-clip generation further down the same class does this separately and strips newlines from the text first. The two paths can therefore disagree on the cached file and on the text actually spoken. Single-word requests should behave exactly like per-clip generation, in both caching and synthesis.

The one-word branch copies the per-clip logic inline. It sets `currentClipId`, builds the path from `single.text.hashCode()` plus `toneId`, and calls `onEncodeFinished` on a hit in `audioDurations`. Otherwise it releases `cache` and sends the text to `audioGenerator` when `type == 3`, or to `huoShanGenerator` for other types. The per-clip method first does `c1.text.replace("\n", "")`, so a word with a newline hashes to a different file and is synthesized with the newline in one path but not the other. That method also sets `currentClipId` from `a2.clipId` while taking its text from `c1`. I still need to check whether `a2` is always the same clip as `c1`. If it is not, `GenerateCallback` probably reads the wrong clip id on a synchronous cache hit.

Patching the inline copy would leave two places to drift apart again. I'll move the body that follows the validation in the per-clip method into a private helper taking the `TtsItem`, the `WordItem` and the `EncoderCallback`. Both the one-word branch and the per-clip method will call it, with the clip id taken from the word itself. `currentClipId` must still be set before the cache lookup, because a hit calls back synchronously. The multi-clip branch keeps its own logic. A test should check that a single word containing "\n" resolves to the same cache path as per-clip generation of that word. It should also check that `currentClipId` equals the word's `clipId` when the callback fires on a cache hit.